The PSD channel readers and the LZW block reader still take the drawing package's StreamWrapper and lock on its getSyncRoot(). The shared stream type they should use now lives in the imaging core package as PixelStreamWrapper, and it exposes its lock through getLock(). These readers need to accept that type and synchronize on that lock, so callers can pass the core wrapper directly. Seek-then-read sequences must still run under the same lock as before, so concurrent readers of one stream do not interfere.

ChannelData keeps the container it is handed and captures the stream's starting position inside a synchronized block on the container's sync root, so no other reader can move the stream in between. getLock() returns that same root, and falls back to a private object only if the container is null, which cannot happen after construction. The subclasses AbstractImageDecoder, RleChannelReader and RangeReader, along with StreamBlockReader in the compression package, all use the same pattern: lock the container, seek to the saved position, then read. All of them are typed against the drawing package's StreamWrapper.

I want these readers on the core PixelStreamWrapper, whose lock accessor is getLock() and not getSyncRoot(). That means changing the field type, the constructor parameter, the getContainer() return type and each synchronized block. I'm doing it as a straight type swap instead of an adapter over the old wrapper. An adapter would add a second lock object, and then readers working on the same stream could end up holding different monitors. AbstractImageDecoder also builds wrappers itself for its source and destination streams, so those constructions move to the new type too. The other call sites that build these readers probably still pass StreamWrapper and need a look.

Behaviour should not change at all. A test should create two readers on one PixelStreamWrapper and check that ChannelData.getLock() returns the wrapper's own getLock() object. It should also check that interleaved row reads from both readers still return the correct bytes, and that a null container still throws ArgumentNullException.